On video pages, nothing tracks the playback position while the video plays, so anything that depends on that position does not update. The position should be tracked only while the video is playing, with tracking stopping as soon as playback stops.

Right now `VideoViewModel`'s init only collects `readyFlow` through `VideoStateCollector`, which sets the media and collects the player's flows. Nothing reacts to `videoStateFlow`. `VideoViewModelEffectCollector` already holds the "cancel, then relaunch if enabled" logic. It is simply never wired up. It also points at `playerState` and passes an extra null argument to `VideoLoadJob`, so it does not match what the view model provides. I'll point it at `videoJob` and build `VideoLoadJob(viewModel)` with the view model alone. `VideoLoadJob`'s constructor probably needs a look to match that.

I'm keeping the pattern used for `readyFlow`, with an external collector launched in `viewModelScope`, rather than inlining a launch in init. That matches how the other page view models hook up their collectors. The collector lives in `app.pager.flows` and assigns `videoJob`, so `videoJob` can no longer be private.

The edge cases come from the collector itself. It cancels any running job first, so at most one job exists. A false value only cancels. A repeated true restarts the job. `viewModelScope` teardown ends everything. A test should toggle `videoStateFlow` between true and false and check two things: exactly one job is active while true, and none is active after false.